The maintenance signal from the server, a systemUpdate value of "2", is hard-coded as a string literal in many fragments and adapters, including the loyalty card screen. We want one shared definition so the value can't drift between screens and is easy to change.

In FragLoyaltyCard the response callback compares response.body().getSystemUpdate() with the literal "2". When it matches, it clears user details via CommonUtils.clearUserDetail and calls showMaintanenceDialog on ActHome. The same literal check appears in the sub-category, discount, contact, restaurant list and order, notification and favourite adapters. If the server ever changes the flag, every copy has to be found by hand. I'll use a shared Config.SYSTEM_UPDATE_VALUE constant in the existing helpers package and import it wherever the check lives. I'm not adding a helper method for the whole maintenance branch, because the surrounding logic differs: some callers return early, some use else-if on response.code(), and one doesn't null-check the body first.

The constant must equal "2" exactly so behaviour is unchanged. I also need to check that every other file using the literal is converted. A test should confirm that a body with systemUpdate "2" still triggers the maintenance path and any other value falls through to the status-code handling.